Login tests bleed into one another. The splash asks the server for the version twice, and an answer can arrive after a test has finished. It then opens an update dialog during the next test, and a forced update's 退出程序 ends the JVM. Each test should finish only once the app has received all its answers.

Right now LoginJobsTest resets the server state and goes online in its @Before, but nothing happens when a test ends. The splash fires two version requests. If the second answer is still in flight when a test's assertions pass, it lands in whatever test runs next and opens the update dialog there. With a forced update, that dialog's 退出程序 kills the whole JVM. I'll add an @After that asserts AppRunner.settle(), so a lingering answer lands in the test that caused it and doesn't wreck a later one. Doing it in teardown covers every test in the class without touching each one.

The same race happens inside flows. On the verify-code screen, the captcha's answer carries the session, and the send's answer clears the code field. So in AccountAndHomeJobsTest and StartHomeShiftScreensTest I also settle after the captcha appears and after the SMS code exists, before typing continues.